The KongKan check-in screen has no test for the case where the user taps 拍照 before any usable location fix has come in. In that case the check-in sent to tts/kongkan/check should still go out with its cellCode but carry no lat or lng at all, not zeros or made-up values. Coverage should pin this down so the server never receives a bogus position.

The existing test in TrusteeshipKongKanCheckInActivityTest launches the activity with cellCode and feedbackMust extras and checks the hand-off to the host's success page. Nothing exercises the moment before a location arrives. The test environment lets me steer the fake location through the system properties lease.location.latitude and lease.location.longitude. Setting both to "0" gives fixes with no coordinates, which the screen probably treats as no fix. That is a simpler way to model "no location yet" than delaying the location callback. Whether the screen really ignores zero fixes still needs a look in the activity. If it does not, this test exposes it.

The test launches with cellCode 3001 and feedbackMust 0, clicks the view showing 拍照, and settles. It then reads the body posted to "POST tts/kongkan/check". It asserts that cellCode is 3001, so the request was really sent, and that neither lat nor lng is a key in it. Checking that the keys are absent, not merely zero, is the point. The properties must be cleared in a finally block so other tests get their normal location. I also need an assertFalse import.